When the screensaver behavior is set to "When Pressed and on Feedback", incoming feedback from the server should restart the screensaver countdown. Today that setting does not seem to take effect for feedback received by the main screen. The screensaver should therefore follow the user's setting, so that it still starts on time after the restarted wait.

In MainActivity, the UpdateReceiver's onReceive checks whether ScreensaverModel.getBehavior equals BEHAVIOR_BUTTON_AND_FEEDBACK_PRESS and, if so, calls resetScreensaver before it handles the action. It passes the receiver's context argument to getBehavior, and that is probably not the activity. The broadcast may arrive with an application-level or wrapper context. getBehavior probably resolves the preference differently through it, so the comparison fails and the reset never happens. I still need to confirm how getBehavior reads the setting. The smallest fix is to pass MainActivity.this, which is the same context the rest of the activity uses for screensaver settings. The alternative is to change getBehavior to normalize whatever context it gets, but that touches every caller to fix one spot.

The test has to cover the whole path, not just the preference lookup. I set the screensaver type to "Normal", the duration to "20" and the behavior to "When Pressed and on Feedback". Then I push a "bct=" feedback message, wait for the "Scene 2" button to appear, and idle the main looper for 21 seconds. The next started activity should be ScreensaverActivity. That pins down that feedback reaches resetScreensaver and that the rearmed timer still launches the screensaver once the wait has run out. While I'm in the test file I also drop the RelativeLayout import, which the file no longer needs.